The tools-selection code is hard to follow because its loop uses vague placeholder names such as `i` and `obj`. The same goes for the Kotlin binding setter parameter `mItem`, which shadows the field. We want descriptive names throughout, so the selection list is easier to read and review. Behaviour must stay exactly the same.

Right now WriteSettingsOrToolsSelector walks homeViewModel.tools with a counter named `i` and an element named `obj`. It presizes an ArrayList from collectionSizeOrDefault(tools, 10). For each element it calls throwIndexOverflow if the counter has gone negative. It then casts the element to HomeToolsBean and adds a HomeToolsSelectBean. That bean takes the position as its id, the tool's image, name and type, and whether selectedSet contains that position. The logic is fine. The problem is only that the names tell the reader nothing. I rename the counter to `index` and the element to `tool`. The `next` temporary stays as it is. I am not rewriting the loop into a different form such as forEachIndexed or a plain indexed for. A rename keeps the overflow guard and the ordering identical and keeps the review trivial.

The binding class has the same kind of problem. Its setItem parameter is called `mItem` and shadows the field, so I rename the parameter to `item` and assign it to this.mItem. Kotlin callers that pass the argument by name could break, so those probably need a look. A test should confirm the output list keeps the same ids and the same selected flags for a given selectedSet, and that an empty tools list still gives an empty list.